The application startup code still calls the dependency-injection container through opaque single-letter methods: `d` to register modules and `b` to resolve a service. This makes startup hard to read and inconsistent with the rest of the codebase, which now uses the readable Koin names. The calls should use those names, and startup behaviour must not change.

In `TelekomMailApplication` the Koin setup registers `CoreModules.allModules()` through `koinApplication.d(...)`. The `SdkTracker` lazy is resolved through `Ue.a_2.a(app).b(SdkTracker::class, null, null)` and is read right away by `quanovikRepository.init()`, so resolution happens during `onCreate`. Elsewhere the module classes are moving from `a_2` to `Module`, and the definition types to `BeanDefinition`, `Kind`, `SingleInstanceFactory` and `FactoryInstanceFactory`. `AuthenticatorService` now resolves through `get`. This file is the remaining place still using the short names for module loading and lookup.

I only rename the two calls, to `modules` and `get`, and keep the same arguments. I do not change the lookup style, for example to an inline `get<T>()`, because the other files keep the explicit class, qualifier and parameters form. The surrounding `Ve.a_2`, `cf.a_2` and `Ue.a_2` calls stay as they are. It still needs a check that `modules` and `get` actually exist with these signatures on the types involved. A test should confirm that `onCreate` still registers all modules and resolves and initialises `SdkTracker` eagerly.